In the URL command handler of the JS bridge web client, the two strings cut from the incoming URL have generic names, `substring` and `substring2`. A reader has to work out from the index math which one is the command and which is the JSON argument text, even though a comment already says the URL has the form "<command>?<json arguments>". This makes every branch of the dispatch harder to follow and review. Please give these values names that say what they hold. Behaviour must stay exactly the same: the same commands reach the same handlers with the same payloads.

`handleUrlCommand` gets a `url` and splits it at the first '?' (`indexOf(63)`). Everything before that character becomes the command name. Everything after it is the argument text. The method then checks the command against a series of decoded string constants. In each matching branch, it turns the argument text into a `JSONObject` through `WebViewBridge.access$16900` and passes it to the right bridge method: `handleJsonCommand`, `handleJsonCommandWithConfig`, `forwardPayload`, or a branch that reads two fields with `optString`. The first branch does not use the argument text at all. It only calls `WebViewBridge.access$17300` with the web view.

The trouble is purely about reading. The two locals are called `substring` and `substring2`, which names the operation that made them, not what they contain. Every `if` starts with `substring.equals(...)`, and every branch body after the first parses `substring2`. The comparison constants are themselves opaque expressions. So the variable names are the only thing that could tell a reader "this is the command being matched" and "this is the JSON being parsed", and right now they don't. I'll rename them to `command` and `arguments`, which lines up with the existing comment.

I'm keeping this to a rename on purpose. The method invites other clean-ups: pulling out a helper that parses the payload once before the branches, swapping the chained `if` statements for a lookup, or untangling the `decodeString`/`decodeStringWithKey` argument expressions. Each of those would change evaluation order or when parsing happens. For example, parsing up front would run `access$16900` even for the first branch and for commands that match nothing. I can't be sure that is free of side effects or exceptions. A plain rename carries no such risk and still fixes the readability problem. I also won't touch the counter updates on `sequence`/`tempCounter` or the rest of the branch bodies.

The edge cases stay as they are, and I want to keep it that way. Because `indexOf` finds the first '?', any further '?' characters stay inside `arguments`. A URL with no '?' makes `indexOf` return -1, so `substring(0, -1)` throws before any comparison runs. I'm not changing that here. If it needs handling, it should be a separate, deliberate change. The unused `str` parameter also stays as it is.

As for what else has to change, every reference sits inside this one method. That covers the five `equals` checks and each `access$16900` call, including both arms of the `next % 2` split in the second branch. The names are local, so no other file or caller is affected. I just need to make sure I catch every occurrence, so that no stray `substring2` is left behind to break the build. I also need to check that the new names don't clash with anything else in scope, such as the existing `payload` and `bridge` locals in the branches.

A test should confirm that behaviour is unchanged rather than check anything new. Given a URL with a matching command and JSON after the '?', the same bridge method should receive a payload equal to the parsed argument text. A URL with a second '?' in its arguments should still pass everything after the first one through. A URL with no '?' should still fail the same way it does today. Running the existing bridge tests, if there are any, before and after the rename would be enough to pin this down.